An installed component folder that has no Info.plist, such as a broken Documents/Components/Broken.component, is supposed to be removed when the component manager refreshes. Today it stays on disk through every refresh. Separately, an invalid bundle shipped with the app is not stopped from being instantiated. Invalid bundles of either kind should never become components, and broken installed folders should be cleaned up.

In addOrUpdateComponentAtURL, the invalid-bundle branch does two things only for ComponentLocationInstalled. It deletes new File(getFilesDir(), url.getPath()) and clears newComponentOverridesExisting. The url already carries the full filesystem path of the installed folder, which is how MOBL.urlForInstalledComponents().getPath() gets used as a directory. Prefixing the files directory again builds a nested path that probably does not exist, so nothing is deleted. The fix is to delete new File(url.getPath()) directly rather than trying to strip or re-root the path. A second problem is that an invalid bundle from another location never clears the flag, so the code still reaches instantiation for it.

I'll move the flag clearing out of the installed-only check so that any invalid bundle is skipped. Deletion stays limited to installed entries, because the app must not delete bundled resources. I'll also update the method comments and the return-value note to describe the new rule. A test should create Broken.component containing only a database subfolder, run refreshComponentManagerComponents, and assert that the folder no longer exists.